ReactivePersistenceEngine keeps several per-key maps that are read and written from whatever threads the Observable updates and persist callbacks run on. They are plain HashMaps, so concurrent access can corrupt them or lose entries. These caches should tolerate concurrent use without changing how the engine behaves from a single thread.

The engine holds mMemoryCache (deserialized values per key), mPersistableItemMap, and mLastSharedPrefValues (last JSON written or read per key, used to skip re-parsing). All three are plain HashMaps. The start-time map that persistValue consults is probably already thread-safe, since ConcurrentHashMap is imported, but I should confirm that. Reactive updates can finish on background threads while reads happen elsewhere, so unsynchronized HashMap access is a real risk of corrupted buckets or lost entries. The smallest fix is to swap in thread-safe maps and leave the call sites alone.

For mPersistableItemMap and mLastSharedPrefValues I'll use ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts a null JSON string or a null item into them. mMemoryCache stores arbitrary deserialized objects that could be null, so I'll wrap it with Collections.synchronizedMap and keep null support. Compound check-then-act sequences across these maps stay non-atomic. A test should hammer concurrent reads and persists on the same keys and assert no exceptions and consistent final values.